The DialUtil method that shows the "call this number" dialog is misspelled as showDailDialog. The typo makes the method hard to find and easy to mistype. It should be spelled showDialDialog, and every screen that opens the dial dialog should keep working exactly as it does now.

DialUtil exposes showDailDialog(Context, String). It trims the phone string and, when the string is empty or the literal "null", does not go on with a real number. Several screens call it. TaskDetailActivity calls it from the call_phone click handler and from the phone list item listener. ReceiveOrderDetailActivity, TaskListAdapter and ReceiveContactDetailActivity call it in the same way, usually passing v.getTag() + "". I am doing a pure rename, so the body and its null/"null" handling stay untouched.

I could leave a deprecated alias under the old name. These are in-app callers only, though, so I would rather rename the method and every call site together. A leftover old name would be dead weight. A project-wide search for showDailDialog has to come back empty before I am done, because any missed caller, including in files I have not opened yet, fails to compile. That compile is the real check. Beyond it, a quick check that tapping call_phone still brings up the dialog is enough.